In the gallery screen, a "server not responding" condition shows nothing to the user. Other failures in the same screen show a server error message. The server-not-responding case should show the same server error dialog, so users are not left with a silent failure.

Right now the view callback serverNotResponding in GalleryFragment has an empty body, so nothing happens when it is called. getUploadGalleryUnSuccess, the gallery call's NullPointerException catch, and its onFailure each check isAdded and then call AlertDialogManager.showMessage with R.string.server_error on their own. That logic is repeated in three places, and the one callback whose name matches the situation does nothing.

I'll move the isAdded guard and the dialog into serverNotResponding. Then getUploadGalleryUnSuccess calls it directly, and the response handler's catch and onFailure call mView.serverNotResponding(). This gives one place for the message and fixes the silent case. Keeping the isAdded check inside serverNotResponding matters, because the callbacks can fire after the fragment has been detached, and getString or getActivity would misbehave then. A test should check that every failure path, including a direct serverNotResponding call, shows the server error dialog when the fragment is attached, and does nothing when it is detached.